Several adapter classes, including the v30 logical QueryImpl, each carry their own copy of the same loop in their setRealizes methods. The loop removes any existing Realize connector whose supplier has a given stereotype, and it turns a read-only failure into an InvalidConstructException. That duplication makes the logic hard to maintain consistently. I want it consolidated into one shared routine so that every setter behaves the same way and keeps its current error message.

Today the logical QueryImpl.setRealizes copies the list returned by getAssociationConnectorsStereotypedBy(getRealizeStereotype()) into a new ArrayList. It then checks each connector's supplier, via getConnectorSupplierType, against getConceptualQueryStereotype(). Matching connectors are removed through ModelElementsManager, and a ReadOnlyElementException becomes an InvalidConstructException with the text "Query type Realizes reference cannot be replaced". After that it creates the new Realize connector. The same loop shows up, with only the target stereotype and the message changing, in the platform QueryImpl, both MeasurementAxisImpl classes, and the uddl variants. That points to a helper, removeConnectors, taking the connector collection, the error message, and the supplier stereotype to match. It probably belongs on a common base class such as ElementImpl, since these classes extend ViewImpl or ElementImpl; that needs checking in each hierarchy.

The helper has to keep copying the collection before it removes anything, so that removal does not disturb the iteration. It also has to filter only on the supplier stereotype, so that Realize connectors to other kinds of element survive. The ModelElementsManager, ReadOnlyElementException, Relationship and ArrayList imports then become unused here and go away. The platform file still uses Relationship elsewhere, so it keeps that import. A test should confirm three things: only one matching Realize connector remains after a second setRealizes call, unrelated Realize connectors are kept, and a read-only connector yields the same exception message.